The email list page no longer builds against the current widget classes. When it sets up the email list, the sender row, the subject row and the body panel, it still sets their border width by the old method name. When it fills the message body label, it still sets the line limit by the old name too. The container and text label classes no longer offer those names, so the page has to use the current ones. The page should compile again and look the same as before: one-pixel borders on those four panels and an unlimited line count on the body text.

The page builds several ContainerLayout panels in the same way. It sets a state flag of 20 and padding, calls setBorderWidth(1), and then sets colours where the panel needs them. When it shows a message, it sets contentLabel to -1 lines through setMaxLines, then sets the line spacing and calls setTextAndFont. The other screens are moving from setBorderWidth to setLayerA on ContainerLayout and from setMaxLines to setZAnchor on TextLabel. I'm doing the same here so this page uses the names the widget classes answer to now.

I'm keeping the arguments exactly as they are. The width of 1 stays on emailListView, senderRow, subjectRow and bodyPanel. The -1 stays on the body label. A straight rename means the borders and body layout shouldn't change. Rewriting the panels in some other way would add risk and no benefit.

One spot in the body code needs a closer look. contentLabel already calls setZAnchor(20) right after setTextAndFont. After the rename, the -1 call and that later 20 call go through the same setter on TextLabel. I need to check two things: whether the label reads the value while setTextAndFont lays out the text, and whether the later 20 was meant as an anchor or ends up capping the lines. The emailListView.setZAnchor(3) call is on a container, so it isn't affected here. The calls that move the other screens' panels from setInsets or setMargin to setOffset don't touch this file, because this page uses setPadding.

The first check is that the page compiles. After that, a useful test opens the list and a message in the different box types. It should confirm that the four panels still draw a one-pixel border, and that a long body, including text where the "$L" markers become newlines, wraps without being cut short.